The app has no way to ask the server for the current version of several stored recipes at once. Refreshing saved recipes means either one call per recipe or nothing at all. We need a single request that takes a list of recipe IDs and returns their latest recipes and certified manufacturers. On failure it should report nothing rather than crash, so callers can keep what they already have.

The recipe API connector already wraps the calls we make for recipes, and the basic-auth header comes from `service.createBasicAuthHeader()`. The bulk refresh needs a POST whose JSON body is `{"ids": [...]}`. The answer is an object with `recipes` and `certified_manufacturers` arrays. I'll add a method on the connector that takes the endpoint object and builds the URL through `EndpointUrlBuilder.buildUrl`. I'll send it as a Volley `JsonObjectRequest`, override `getHeaders` to attach the auth header, and enqueue it on `FODMAP.instance`'s request queue. The completion handler gets the raw `JSONObject`, or null on any error. That way the caller decides how to parse, and whether a failure means "keep local copies".

Alongside this, `RealmRecipe` gains `nonRealmEquivalent` so stored recipes can be turned into plain objects and compared. `Recipe` exposes `updateNoteData` for use inside an already-open write. A test should pin down that the body holds the IDs under `ids`, that the auth header is sent, and that an error invokes the handler with null exactly once.